The cloud storage module never offers anything to the host's login wizard: it always hands back an empty list of steps, so a user logging in is never asked to switch on auto upload. The auto upload step exists and works when built by hand. The module should offer it whenever the auto upload feature is available, meaning an account exists and no kill switch blocks it. The step should come fully wired from the module's own dependencies. The auto upload test should then reach the step the way the host does, by asking the module for it, not by assembling it itself.

Right now `FileModule.getLoginWizardSteps` returns `emptyList()` no matter the account or state, so `AutoUploadLoginWizardStep` is unreachable from the host. The only place that builds the step is the auto upload manager test. It creates `AutoUploadLoginWizardStep(account)` and fills it through `AutoUploadLoginWizardStep_MembersInjector.create`. The lambdas it passes supply a context, a fresh `AndroidPermissions`, a brand new `BackupFolderListFinishedEventBus`, an `AutoUploadEnabler` built from the test's account manager and manager, the manager itself, and analytics from `TrackerModule`. So the test proves the step's behaviour, but the wiring it relies on lives only in the test.

The obvious shortcut is to copy that hand-made injector call into `FileModule`. I don't want that. The module is already injected through `ApplicationComponent` with `inject(FileModule)`, and the step's dependencies belong to the same graph. So I'll add `inject(AutoUploadLoginWizardStep)` to the component and let Dagger generate the members injection. For that to work, `AutoUploadEnabler` needs an `@Inject` constructor and `BackupFolderListFinishedEventBus` needs one too.

The bus also has to become a `@Singleton`. The test's pattern of creating a new bus per step would hand the wizard step a private bus, and a post from it would never reach the folder-list screens. One bus per module fixes that, and I'll note it in the bus's header comment.

In `getLoginWizardSteps` I'll return the step only when `autoUploadManager.isAutoUploadFeatureEnabled()` is true, and an empty list otherwise. That covers having no account and the kill switch blocking the feature, so the host never shows a step that would fail or be ignored. The step is created per call for the given `HostAccount` and injected right away, so each login gets its own step bound to its own account. The `loginWizardHostCallback` is accepted but not passed to the step. I should check whether the step ever needs it. The module's header comment should also say it now offers the login wizard step.

The test then goes through the module. It creates a `FileModule`, injects it through `ComponentProvider.getApplicationComponent()`, and asks for the steps with a callback. Building a real callback isn't worth it, so I'll use a `java.lang.reflect.Proxy` that answers every call with null. That is fine as long as nothing on the callback is invoked for a primitive return value during this flow, and I believe it isn't. Taking `.single()` on the result pins that exactly one step comes back when an account exists and the feature is on. The rest of the test stays the same: `onPositiveClickedAndPermissionsAreGranted`, then the photo upload and the queue check. The imports for the step, its injector, the bus and the enabler leave the test, and `FileModule` and `LoginWizardHostCallback` come in.

What the test pins down is this: the host-facing entry point yields the auto upload step, the component-injected step can really switch auto upload on, and a new photo gets uploaded and marked done. If the component's wiring is wrong, for example an uninjected field or an enabler built from the wrong manager, this path fails where the old hand-built one would have passed. The header comment still describes the pause and kill-switch cases. A check that the kill switch empties the step list would be a reasonable follow-up, but the main goal is the positive path through the module.